Across the setup and auto-phase panels, fonts are built with bare numeric style codes like 0 and 1. A reader has to know that these mean plain and bold, and some files even carry comments explaining it. Use the named Font style constants so the intent is obvious and consistent.

In this panel the instruction text area gets a "Dialog" font at size 13 with style 0, and the title label gets size 14 with style 1. Those integers are the values of Font.PLAIN and Font.BOLD, so the rendered result is right. The magic numbers are the only problem, since they hide intent. The same pattern appears in the other wizard panels and help dialogs, and a couple of them need comments just to say what 1 and 0 stand for.

I'll swap each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The family and sizes stay as they are, so behaviour doesn't change. Files that write java.awt.Font in full should use the qualified constants in the same way. I'll need to look at whether the explanatory comments about style numbers should now be cut. Any test only needs to check that the label's font is still bold and the text area's font is still plain at the same sizes.